The recharge options list on the VIP screen still uses the old multi-type recharge adapter. Its data is typed as generic MultiItemEntity, and the selection reset has to filter by item type and cast each entry. A null entry counts as a match and is then used, which can crash the screen. The recharge list should move to the simpler single-type recharge adapter that holds RechargeConfigVO entries directly. After a data refresh, the previously selected recharge option should still be cleared and redrawn correctly.

Right now the observer fills the list with setData and then walks the rechargeAdapter data as a List<MultiItemEntity>. It treats an entry as a recharge config when it is null or has item type 0, and then casts it to RechargeConfigVO. The null case is wrong: a null entry passes the check and is then dereferenced through isSelected. When a hit is selected, the code clears it, keeps its index, and calls refreshItem on that one position. If nothing is selected, it calls notifyDataSetChanged.

I'm switching the field's type to vipadapter.RechargeAdapter, which holds a List<RechargeConfigVO>. Once the list has only one type, the item-type filter and the cast have nothing to do, so I drop them rather than keep a type check that can never fail. The data call becomes setNewData and the single-item refresh becomes notifyItemChanged. I'm assuming those are the names this adapter's base exposes, and I still need to check that. The rest of the flow stays as it is: clear only the first selected item and stop there, otherwise redraw the whole list.

Changing the field's type means I need to check where rechargeAdapter is declared and built in the owning class, plus any click handlers that used the old adapter's item types. The loop still does not guard against null, so I should confirm the list never holds null entries. A test should cover two cases: a refresh with one selected config leaves it unselected and triggers a single-item change at its index, and a refresh with no selection triggers a full redraw.